The league screen code is hard to read. Visibility is set with bare integers like 0 instead of named constants, and a local is called firestore2 for no reason. We want this file to read plainly, with no change in behaviour: the progress wheel still appears on view creation and the league listener is still re-registered on resume.

In LeagueFragment the view setup shows the progress wheel by calling setVisibility(0). That is correct, since 0 is View.VISIBLE, but a reader has to know the raw value. In e0 the fragment copies this.firestore into a local named firestore2, null-checks it, removes any earlier registration, and attaches a new LeagueListListener to the "league" collection. The "2" suffix means nothing. I'll use View.VISIBLE and rename the local to firestore. It shadows the field, but the field is always reached through this, so nothing is ambiguous. The null check and the remove-before-add order stay as they are.

This is a readability pass over several classes. The listener, the web client, the adapter and the click listeners get the same treatment: named constants such as View.GONE and Color.TRANSPARENT, clearer parameter names, and no redundant locals. Nothing here should change behaviour. A test only needs to check that the wheel is visible after view creation and that repeated resumes leave one active registration.